The tests for rarely opened screens check only the shape of what these screens show, not what the rows say or what they do. The care-people grid test counts three cells and reads the "添加" entry, but it never confirms that the first person is shown by name. The phone-contacts screen is tested only with an empty address book, so choosing a contact is never exercised. I want tests that show a real person's name in the care grid, and that feed the contacts screen two contacts and confirm that tapping one returns its number to the caller and closes the screen.

Today careMenListsPeopleAndAddEntry signs in, opens CareMenActivity and checks that the grid adapter has three cells and that the cell at position 2 reads "添加". Nothing checks that the first cell actually carries a person's name. A grid that shows blank people next to the add cell would still pass. The phone-contact test near the end of the class only covers the empty case: the title is "手机联系人", tv_nodata is visible, and lv_contact has a count of 1, probably just a placeholder row. No test puts a contact in front of the screen, so the row click, the result intent and the finish are never run.

For the care grid I also want position 0 to read "爸爸". Before opening the screen I set the default health profile's id to "1025" through PgyApplication.userInfo.getDefaulHealth(). My guess is that the screen sorts people using that id, or looks the current person up by it, and the canned server answer only lines up once the id matches. I still need to check the stub response to confirm "1025" is the right value. The count of three stays, so the add entry is still expected at position 2.

For contacts, Robolectric's default resolver returns nothing for the contacts authority. The cleanest fix is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor built from whatever projection the screen asks for, holding two rows: 王芳 with "138 0013 8000" and 李明 with "139 0600 5678". Each row fills seven values in order, so the row layout has to match the screen's projection exactly. That means id, display name, number, sort key, then three more fields. I need to check this against the activity's query, because a mismatch would shift the columns or throw. Other options, such as injecting a cursor into the activity or stubbing the resolver, would reach into the screen's internals. A provider tests the real query path instead. The provider has to be a public static class so Robolectric can create it. Its insert, update, delete and getType methods can be no-ops.

With two contacts the adapter count should be 3. I take that to mean the same extra row that made the empty case count 1, so the two contacts sit at positions 1 and 2. If the extra row is a header, the contact at position 1 is 王芳, yet the test expects 李明's number. So either the sort order puts 李明 first, or the extra row comes later. I need to confirm which before fixing the index.

The test should then call performClick on the view for position 1. It checks through shadowOf(a).getResultIntent() that the "phone_number" extra is "139 0600 5678", with the spaces kept exactly as given, and that a.isFinishing() is true. Because performClick is called on the row view itself, the click listener has to be attached inside getView rather than on the ListView. If the screen uses an item-click listener instead, this approach has to change. No production code should need to change. The new imports are the content-provider classes, Robolectric, and the static import of shadowOf.